Several fragments have misspelled or misleading member names. The loader is called addDate though it fetches data, HomeFragment has a field named endFragmetn, and InputFragment's touch handlers are named isSlide/noSlide. These are confusing to read and search for. They should be renamed to accurate names without changing behaviour.

In MeinFragment, the private method addDate posts to HttpUrls.getVcardUrl and fills in the user info. It is called from onResume and from onHiddenChanged when the fragment becomes visible. The name suggests dates, not data, which misleads anyone reading it. The same misnamed helper exists in InputFragment and HomeFragment, so I rename it to addData in all three to keep them consistent. In HomeFragment I also fix the endFragmetn field. In InputFragment the public isSlide/noSlide methods are confusing because they sit next to a boolean field also named isSlide. I rename them to onSlideStart/onSlideEnd.

addData is private, so in MeinFragment only its two call sites need updating. onSlideStart/onSlideEnd are public, though, so I should search the project for outside callers before renaming them. There is no logic change to test. A clean build is enough, and it should show that each renamed method and field still resolves at every place it is used.